The device list misbehaves after asynchronous requests finish. When a switch toggle's response arrives after the row has been recycled or the list has changed, the new open status is lost, so the switch shows stale state when the item is bound again. Deleting a device can also remove the wrong row if the list shifted before the server replied. Both results should be applied to the correct device.

In the toggle callback, the result is only applied when the first branch of the inner condition holds, which calls setOpen or setClose on holder.switchButton. That check probably confirms the holder still shows the device with this uId. In the other case nothing happens, so the item in mList keeps its old open status and the next bind shows outdated state. I will add an else branch that walks mList and calls setOpen_status(status) on every bean whose getU_id() equals uId. This updates the data even though the view has moved on. Using uId rather than a stored position matches the check that is probably already there.

In deleteDevice, the position captured when the request starts is reused in the success callback for mList.remove and notifyItemRemoved. If rows were added, removed or refreshed while the request was running, that index can point at a different device. I will keep a reference to the MonitorsListBean being deleted, look up its current index with indexOf when the reply arrives, and return early if it is gone. indexOf depends on how the bean defines equals, which still needs a look. Tests should cover a late toggle for an unbound row and a deletion after the list has shifted.